The queryApps method in AppCacheDbHelper opens a database cursor to read cached app entries and never closes it. Every call therefore leaks a cursor, which can trigger leak warnings and exhaust resources when the app list is refreshed repeatedly. The cursor must always be released, including when the read fails.

Right now queryApps declares its Cursor inside the try block, fills the AppInfo list from db.query filtered on COL_SYSTEM_APP and COL_INSTALLED, and then catches any Exception and just prints the stack trace. Nothing ever calls close on the cursor, so it stays open until garbage collection. That holds on the normal path and also when reading a row throws partway through. The fix I'd reach for first is try-with-resources, but that would change how the existing catch-all is laid out, and it may depend on the project's minimum API level, which I still need to check.

Instead I'll declare the cursor as null before the try, assign it there, and add a finally block that closes it when it is not null. The null check covers the case where getReadableDatabase or query throws before any cursor exists. The method's signature and the list it returns stay the same. A test should call queryApps a number of times, confirm it returns the same rows as before, and check that no cursor-leak warnings are logged.